When I open the media edit dialog and save without touching anything, the app can still think the genres changed. It compares the stored genres raw against the trimmed, cleaned input. Untouched genres should count as unchanged, so saving doesn't trigger a needless metadata update.

Right now `originalGenre` is `editMedia.genres` taken as-is. `newGenre` is built from `etGenre`: split on commas, each entry trimmed, blank entries dropped. The result can be null when the text is null. So the two sides of the genre check in `hasMetadataChanged` are not normalized the same way. A stored genre with stray whitespace or an empty entry differs from what the field produces. A null stored list against an empty field may also read as a change, depending on how `isDifferent` treats null versus empty. That probably needs a look.

I mean to run the stored list through the same trim-and-drop-blanks step and to collapse nulls on both sides to an empty list. Then the comparison the comment describes really holds. It's better than loosening `isDifferent` itself, which the title and artist checks also use. A test should pin down three cases. Null or empty stored genres with an empty field count as unchanged. Stored entries with padding or blanks count as unchanged. A real edit is still detected.